ActionGroup needs a single image address for a playlist's artwork, but ArtworkSource only holds its list of images. It should expose the widest image's address, or an empty string when there are no images, so callers can show a representative picture without working it out each time.

Today ArtworkSource stores only the items list it is given, after a null check via items.getClass(). Nothing on it answers "which image should I show?". ActionGroup wants one address, so I'll give the class a public final url field and fill it in the constructor from a small static helper. The helper scans the list once and keeps the image with the greatest width. Because the comparison is strictly greater, the first image wins a tie. An empty list gives "". I compute the value once in the constructor rather than on every read because items is fixed at construction.

Edge cases matter here. Playlists rebuilt from saved snapshots by IdParser have every image at width 0, so the first address should win. DEFAULT, and probably fromUri, go through this same constructor, so they get url as well. A test should cover the widest-wins case, the tie keeping the first image, and the empty-list "".